In SharedLoader, the static field that holds the one RequestDispatcher shared by all instances is called sharedCache. Its lock is cacheLock, and the method that creates it is getCache. None of these are about caching. They hold and hand out a request dispatcher, so anyone reading the load methods could think requests go through a cache layer. The names should say what the object is, and behaviour should stay exactly as it is.

At the moment, the SharedLoader constructor calls a private static getCache(context). Inside a synchronized block on cacheLock, that method lazily creates the RequestDispatcher once from the application context and stores it in sharedCache. The request-enqueuing method and loadParsed then read sharedCache directly and enqueue on it. The doc comment already warns that a SharedLoader has to be constructed first. Nothing here is wrong in behaviour. The trouble is that the object is a dispatcher with an enqueue method, yet "cache" appears in three names, which misleads readers. That matters more because similar misleading names are being cleaned up in other classes at the same time.

I'll rename the field to sharedDispatcher, the lock to dispatcherLock and the method to getDispatcher, and update every reference, including both enqueue call sites. Because the method is private and the members are private static, the rename probably stays inside this file, but I still need to look for reflection or reflective configuration that could refer to these names, since the class is marked @RuntimeRetained. I'll keep the synchronized lazy creation, the null check and the use of getApplicationContext unchanged. No new test is needed beyond the existing ones. If I add anything, it should confirm that repeated construction still produces a single shared dispatcher.